The shopping-trip tests reach cart rows through a helper that lays out the cart list once and then asserts the row exists. When the cart contents update asynchronously, the row may not be bound yet and the test crashes on a null. Make the helper tolerate that delay, so flows that change the cart in the background can be tested reliably.

Right now `cartRow` fetches the `cartRV` RecyclerView from `ShoppingTripMainFragment`. It measures it exactly at 1080 by 4000, lays it out once, and force-unwraps `findViewHolderForAdapterPosition(position)`. That only works if the adapter already has the item when the helper runs. A test that triggers a backend change and then asks for a row can get there before the list updates, and the `!!` fails. The base class already has `waitUntil` with a description. So I move the measure, the layout and the view-holder check inside a `waitUntil("cart row $position")` loop. Each pass re-lays out the list and the loop ends once the holder exists. The final lookup stays the same. Waiting with measure/layout inside is better than waiting only for the adapter item count, because the holder exists only after a layout pass.

Other tests are changing toward asynchronous updates. In the checkout test, for example, payment methods are removed on the backend and `SkipUISDK.updatePaymentMethods()` is called, and the test then waits for the text to change rather than clicking. The row helper should be just as patient. If a position never appears, the failure now comes from `waitUntil` naming the row, which should be easier to read than a bare null-pointer. Existing callers that already had their rows should pass on the first try.